When a user taps the microphone on the voice tab and then cancels the speech recogniser, the tab stays in the state it was put in for listening and never goes back. Cancelling should return the tab to how it was. Separately, free users are never shown interstitial ads, because the main screen never starts fetching the interstitial and native ads.

Right now `onActivityResult` in MainActivity returns at once whenever `resultCode` is not `RESULT_OK` or `data` is null, before it looks at the request code. A cancelled `REQUEST_VOICE` therefore never reaches `TranslateFragment2.onSpeechResult`. The fragment probably swaps something when it starts listening and only undoes that swap when it hears back, so it stays stuck. I will handle `REQUEST_VOICE` ahead of the guard. When the result is not OK, or `data` is null, it passes null, and it already passes null for a missing or empty results list. The fragment then gets a call in every case. I keep the early return for the other request codes, because `REQUEST_LANGUAGE` reads extras from `data` and needs it to be there. This is simpler than having the fragment guess that a cancel happened on its own. It also covers the case of `RESULT_OK` with null `data`. A short comment at the check will explain why cancels now get through.

While I'm in `onCreate`, I'll call `AdManager.getInstance().loadAds(this)` right after `loadBannerAd()`. That way `showInterstitial` has an ad to show instead of going straight on. The `AdManager` and `AdConfig` ad-id changes go with this. A test should check that a cancelled recogniser result reaches the voice tab and brings it back to its earlier state. It should also check that a normal recognised sentence still translates.